The credits scene's scrolling code stores values in single-use locals (the panel's current Y before clamping, and the per-frame drop distance in the auto-scroll handler). This adds noise without aiding clarity. It should be simplified as part of a wider tidy-up of redundant code, with no change in behaviour.

In scrollCredits, the panel's Y is read into a final local py. That local is used once, in the clamp that keeps the panel between maxY at the bottom and 0 at the top. In the auto-scroll update, the result of getDropDistance(12f, pSecondsElapsed) goes into dy, which is used once to build newY. Neither local is reused or needed for readability, so I can inline both expressions. The arithmetic stays identical, but in the auto-scroll update panel.getY() is now read before the drop distance is computed. panel.getY() is still read once, before setY, and the drop distance is still computed once per frame. The existing comments explain the intent, so they can stay where they are.

This fits the broader cleanup. Elsewhere, Math.round calls on values that are already whole, and float casts that Java would apply implicitly anyway, are being dropped. I'm keeping the clamp logic, the newY <= maxY stop condition and the handler unregistration untouched. There is no new behaviour to pin down. A quick check that manual drags still clamp at both ends, and that auto-scroll still stops at maxY, is enough.